The `topCorners` helper in `ShapeCorners` takes two parameters named `f` and `f2`, so callers and IDE hints can't tell which corner each value rounds. The parameters should have descriptive names that make clear they set the top-start and top-end corner radii, with behaviour unchanged.

Right now `topCorners(float f, float f2)` passes `f` and `f2` through `ShapeValues.cornerSize` as the first two arguments of `RoundedCornerShape`, and gives the last two a size of `0.0f`. The comment there says "the first two corners get f and f2, and the other two get zero". That describes the position but not the meaning. Since the method is called `topCorners`, the first two constructor slots are probably top-start and top-end. It would still be worth checking the `RoundedCornerShape` constructor order to confirm that before renaming.

I'll rename the parameters to `topStart` and `topEnd` and update the comment to match. I'm not adding an overload or changing the signature types, so every existing positional call site keeps compiling and behaves exactly the same. The bottom corners stay at zero. There's no new logic to test, so any existing test that checks the first two corners get the given sizes and the last two get zero still pins down the behaviour.